Every vehicle gets the same AI recommendation back. The cache lookup does not filter by vehicle, so the first cached row is returned for every vehicle. Each vehicle should get, and cache, a recommendation of its own. Otherwise fleet users see advice generated for a different vehicle.

Right now the recommendation business calls `findOneByQuery` with an empty `VeoAiRecommendationCacheQuery`. The repo `JpaVeoAiRecommendationCacheRepo` does not override `queryBuilder`, so nothing turns a vehicle criterion into a where clause. Whichever cache row comes first wins for every vehicle. The caller will have to pass `whereIdVehicle().eq(vehicleId)`, but that only helps if the repo translates the selector. So I'll override `queryBuilder` and add `whereStringQuerySelector("vehicleId", q.whereIdVehicle())` on top of `super.queryBuilder(q)`. A null query becomes a fresh query so the override never dereferences null.

The property name has to match the JPA attribute. The entity field is currently `VehicleId` with a capital V, which is probably not the name the builder resolves. I'll rename it to `vehicleId` and update the builder call in the business class. The JPA entity side should still get a look to confirm its attribute is `vehicleId`. The test should generate recommendations for two random vehicle ids. It should check that each text mentions its own id, and that a query by that id returns exactly that cached text.